The shared logger is referenced through a class named Log5jImp in the com.re.common.logger package, in ProfileResource and many other classes across the admin console, reports, author-manager and common code. Every caller should use Log4jImp instead, keeping the same LoggerI-based getInstance() usage, so the code builds and logs against the intended logger implementation.

In ProfileResource, handleGet, accept and handleDelete each start by getting a LoggerI from Log5jImp.getInstance(), and the file imports Log5jImp from com.re.common.logger. The name Log5jImp is unclear, and the rest of the codebase is meant to go through Log4jImp. Callers only depend on the LoggerI interface and the static getInstance() accessor. So the fix is a rename at each call site: swap the import and the three getInstance calls. Nothing in how the handlers behave changes. I won't add a shim or alias class under the old name, because that would leave two names for one logger.

The same substitution has to happen in every other class that uses it. That includes field initializers such as the static log in SolrConnection and the static final LOG in the reports AdminReportsResource. Any leftover reference will fail to compile, so I need to search the whole project for Log5jImp. I should also probably check config or resource files that name the class. A compile plus a quick request against each ProfileResource handler should confirm that logging still resolves.